The hailing tests wait for "any alert dialog" after a failed second booking, so they can proceed on the wrong dialog or a leftover one and never check what the user was told. The tests should wait for the specific "当前有未完成的操作，请求失败。" message, and reading a dialog's message should be done the same way across test classes.

Right now the confirm-a-second-taxi test calls Phone.waitFor with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is not null. Any dialog satisfies that, including one left over from the earlier booking, so the wait can end early and the test never shows the failure message reached the user. DriverTest reads a dialog message through a long shadowOf(...).getMessage().toString() chain, which throws if no dialog exists.

I'll add a small static helper in HailingTest that returns the latest alert dialog's message as a string, or null when no dialog is showing. Then the wait can poll for the exact "当前有未完成的操作，请求失败。" text without crashing before a dialog appears. Using String.valueOf keeps a null message from throwing. The helper is package-visible so DriverTest can reuse it for its "此记录不可评价" assertion. The tests should pin the exact text, and the order count should still be 1.